The exam search code in ExaminAtionFragment is hard to follow because its variables and parameters have throwaway names. In selectType and the dropdown's onItemClick, the search text is called se and the dropdown label is called st. getUrl takes keys and ids, even though the second value is an exam status code. Anyone reading or changing how a search maps onto the status query parameter has to work out what each name means first. I want these renamed to describe what they hold. Searching, the status mapping and the request URL must behave exactly as they do now. The same cleanup is under way in other screens.

Today selectType reads the search box into se and the dropdown label into st. When se is not empty, it compares st literally against "已考", "未考" and "全部" and calls getUrl with "0", "1" or "3". When se is empty it only toasts "请输入搜索内容". The dropdown's onItemClick maps positions 0, 1 and 2 to "3", "0" and "1" and searches even when the text is empty. getUrl(keys, ids) resets XlistIndex and search and encodes keys into searchtitle. It stores ids in searchtype, replaces datas, and builds url3 with ids as the status parameter and searchtitle as the title. None of this is wrong. The problem is that se, st, keys and ids say nothing about their purpose, and ids in particular suggests a list of identifiers when it is one status code.

I'll name them keyword, statusLabel and status. These match what each value holds and what the URL field is called. This is a pure rename with no change in behaviour. I leave the separate if blocks alone and don't turn them into a switch or a lookup table. Doing that would mix a refactor into what should be a rename-only change. It would also make it harder to confirm by inspection that nothing changed. The existing comments about the label mapping and the spinner order stay as they are.

The edge cases to keep intact are all behavioural. The empty-keyword toast in selectType stays. The dropdown still searches with empty text. The spinner_examin order dependency stays. The status parameter in url3 must still be the same value that searchtype receives. Because getUrl's parameters are renamed inside its body, every use of ids in the URL string and in searchtype has to switch over, or the code won't compile. Callers pass arguments by position, so they need no change. CourseActivity2 is getting the same kind of rename, with sortLabel and sort standing in for its ecSort values. Other screens that share the se/st pattern probably deserve a look too.

A test should pin down that the URL and searchtype are unchanged for each label and each dropdown position. Each label or position should produce status values 0, 1 and 3 as before, with the encoded keyword in the title. Empty input to selectType should still make no request.